The request layer's hook names and helper calls are hard to follow. Subclasses override `fillParams` and `parseData`, names that say little about their roles in the request/response cycle. Plain info and warning messages go through `ErrorLogger`. The PATH description in the request log comes from a statistics helper. New request types are hard to write and the code is hard to read. Every request subclass should override hooks whose names clearly say "build the request params" and "handle the response". Logging, string checks and path description should use the project's shared utilities. The request JSON, status codes and caching must behave exactly as they do now.

Today `BaseRequest.buildRequestJson` puts KEY, VR, PID and PATH into a JSONObject, and PUSH_INFO when `pushInfo` is set. It logs the path and then hands off to the abstract `fillParams`. Any JSON, cast, number, index or null-pointer exception leaves the result null, which `requestNetwork` turns into -2. `parseResponse` returns -3 for an unparseable body and -4 for a KEY mismatch, and returns 404 or 410 without calling the subclass. For 204, 304 or an empty body it passes a null object to the abstract `parseData`, where a ClassCastException maps to -2 and the other caught exceptions leave -3.

The problem is naming and consistency. `fillParams` and `parseData` don't say that one builds the outgoing params and the other handles the whole response, status code included; `SoftDetailRequest`, for example, returns the status unchanged when data is null or 410. `ErrorLogger` carries `warn` and `info` calls as well as errors, so its name is misleading. The PATH log line describes the path through `StatsCollector.format`, which is about statistics and not navigation. The empty-string check goes through `StringUtil` when the rest of the project probably settles on `StringUtils`.

I'll rename the two abstract hooks to `buildParams` and `handleResponse` outright, not keep the old names as delegating methods. Both are abstract, so keeping both would mean either forcing subclasses to implement two methods or adding default bridges that hide which one is the real hook. One clean name per role is simpler, and the `@Override` annotations on every subclass turn any missed rename into a compile error. At the same time I'll point the logging at `Logger`, the string checks at `StringUtils`, and the path description at `NavigationPath.describePath`. I still need to confirm that these helpers exist with the same signatures, such as `logException`, `logWarning`, `warn`, `info`, `error` and `isEmpty(CharSequence)`.

Behavior must not move. The catch blocks keep their current order and outcomes. The 204/304/empty-body rule still sends a null object to the handler. The guest fallback when user or auth is empty stays as it is. The status-code casts in `requestNetwork` still return -1 on a bad code. One thing to check: whether `describePath` produces the same text `StatsCollector.format` did. It only feeds a log line, but anyone grepping logs may notice.

Every subclass has to follow. `AppListRequest`, `SoftDetailRequest`, `SoftUpdatePageRequest` and `HomeRecommendRequest` override both hooks. `HomeRecommendRequest` calls `super.fillParams`, which must become `super.buildParams`. Its parent `BatchRequest` probably overrides them too. Comments that mention `parseData` or `fillParams`, including the class docs and the note about `isCacheEnabled` in `SoftDetailRequest`, need the new names so they don't drift. Other subclasses beyond these probably exist and need the same sweep.

Tests should pin down the unchanged contract under the new names. A mismatched KEY gives -4 and garbage gives -3. A 404 or 410 never reaches `handleResponse`. A 204, 304 or empty body reaches it with a null object. A ClassCastException thrown from `handleResponse` yields -2. A JSONException thrown from `buildParams` makes `buildRequestJson` return null. Built JSON should still carry KEY, VR, PID, PATH and, when set, PUSH_INFO.